The JSON adapter for NonAIFreeConfig is written against opaque, single-letter names. The base class, the reader and writer types, and the helpers for building options and errors all have unclear names, such as s76, p86, j96, see, gv2 and l7c. Nobody reading it can tell which call begins an object, skips a value or reports a missing property. We want the adapter to read as an ordinary Moshi adapter using the library's real types and method names. The wire format must stay exactly as it is: the snake_case key, null and missing-key errors, and the toString text. It should also match the other adapters being converted in the same sweep.

Today the adapter takes a gq7 in its constructor and extends s76<NonAIFreeConfig>. It builds a `see` from the single key "enable_non_pro_feature_export" and gets a Boolean adapter through gv2.g, passing moshi, the class, the property name and an "adapter(...)" string. Reading goes through `a(reader: p86)` with calls named b, g, S, c0, d0 and e. Errors come from l7c.l for an explicit null and l7c.f for a missing key. Writing goes through `g(writer: j96, …)` with b, f and c. The structure is clearly a generated Moshi adapter, but the names hide it, and that makes the file hard to maintain or review.

The fix is to name the real Moshi API. Each call gets its Moshi counterpart:

- `gq7` becomes `Moshi` and `s76` becomes `JsonAdapter`.
- `see.n` becomes `JsonReader.Options.of`.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer calls become beginObject, name and endObject.
- The overrides become fromJson and toJson.

I read each mapping from how the call is used: `-1` from `selectName` means an unknown key, so the pair after it is skipName then skipValue. The error on an explicit null maps to Util.unexpectedNull, and the one on a missing key maps to Util.missingProperty, as the existing comment describes.

For the adapter lookup I could route through a shared helper like the CodegenOutlines.adapter used in one of the sibling adapters. Here I'll call `moshi.adapter(Boolean::class.java, emptySet(), "enableNonProFeatureExport")` directly. The trailing "adapter(...)" argument looks like a message for a null check, and calling moshi.adapter directly makes it unnecessary. The ZoomRange and TemplateStyle adapters take the same direct route, so this keeps the converted files consistent.

The behaviour to keep matters more than the names:

- The key stays snake_case on both read and write.
- Error messages still carry both the property name and the JSON name.
- An explicit JSON null throws at once, while a missing key throws only after endObject.
- Writing a null value still throws the same NullPointerException text.
- toString stays "GeneratedJsonAdapter(NonAIFreeConfig)".

I also use `Boolean::class.java`, not javaPrimitiveType, to mirror the existing lookup rather than change it. Other adapters in the package and elsewhere need the same treatment. Any factory or registration that constructs this adapter with a gq7 probably needs a look to confirm it now passes a Moshi.

A test should pin down four things:

- Round-tripping `{"enable_non_pro_feature_export":true}` gives the same output.
- Unknown keys are skipped.
- A null value gives an unexpected-null error naming both names.
- An empty object gives a missing-property error.